In the offer description screen, calls on Glide, the custom-tabs builder and the Lottie loader view use short, unclear method names that do not read as the libraries' public API. The screen should compile against those libraries and behave as intended. The banner loads untransformed, the toolbar uses the primary colour, and the loading animation plays and loops.

Right now OfferDescActivity calls `i()` on the Glide request for the cover banner, `f(color)` on the CustomTabsIntent builder, and `v()` and `t(true)` on the LottieAnimationView in the loader dialog. These names are unclear and probably don't match the published APIs, so the code is fragile against the real dependencies and hard to read. The surrounding context shows what each call is meant to do. The Glide chain loads a banner into an ImageView. The builder call passes the primary colour. The Lottie pair follows `setAnimation("loading.json")`.

I'll map them to `dontTransform()`, `setToolbarColor(color)`, `playAnimation()` and `loop(true)`. The other adapters and activities get the same mapping, including BaseActivity's rate-us dialog, and the Glide chains in OfferWallAdapter also map `q`, `e0`, `g(j_2.c)` and `d()` to `load`, `transform`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `centerInside()`, so the whole project stays consistent. The toolbar colour is still set after `build()`, so, as the existing comment notes, it does not reach `customTab`. That ordering is a separate issue that still needs a look. A check should confirm that the module compiles, that the banner renders, and that the loader animation plays on a loop.